Bus request and event parsers are typed against the project's own `parsing.Response` wrapper, so every parser, including `command`'s handler, depends on that type. Parsers should take Gson's `JsonReader` directly, so they can pass the reader straight to Gson and drop the wrapper dependency.

Today `BusRequestFactory.command` takes a `(Response) -> Unit` handler. It passes that handler to `create(name)`, which also expects a `(Response) -> T` parser. The wrapped parser runs the handler and then returns `Unit as T`. The whole request pipeline is typed on `parsing.Response`: `IQBusRequestBuilder`, `IQBusEventBuilder`, `ConnectDependencies.Router.execute`, the gson class and type parsers, and helpers like `ResponseParsers.EMPTY`, `CancelErrorHandler`, `emptyResponseParser` and `FxPlaceOrderParser`. Every body these callers use (skipValue, nextString, reading by Gson) is something `JsonReader` provides itself.

So I'm changing the parameter type to `JsonReader` everywhere together. A mixed state won't compile, because `command` hands its lambda to `create(name, parser)`. I'm keeping `command`'s behaviour the same: the handler still consumes the body, and a throwing handler still fails the request. The files not covered here that still import `parsing.Response` probably need a look. A test should check two things: a `command` built with `ResponseParsers.EMPTY` succeeds with `Unit`, and a handler that throws fails the request.